The long-press handler for the audio filter, VeldaDex, video filter and custom LUT lists reports the pressed item through `AngleRadiusCenterListener`. That is an unrelated-sounding interface. It makes the adapters' `onItemAction` hooks awkward to set, especially from Kotlin, where callers want to pass a lambda.

The adapters' item-action hooks should become plain three-argument callbacks taking the item's root view, id and label. The shared long-click handler must call those callbacks with the same arguments as before. Behaviour must not change: no callback set still consumes the click, and every long press still reports the same view, id and name.

`ItemLongClickListener.onLongClick` switches on `kind`. For the filter-like cases it reads the owning adapter's `onItemAction` and, if it is non-null, calls `onItemSelected(rootView, id, name)`.

The values passed differ by case:
- **Audio filters:** `audioRoot`, with the id and name of the cast `AudioFilter.UserFilter`.
- **VeldaDex:** `veldaDexRoot`, with the id and name of a `VeldaDex.UserFilter`.
- **Video filters:** `filterItemRoot`, with the id and `getUserFilterKeyName()` of a `VideoFilter.UserFilter`.
- **Custom LUTs (default):** `filterItemRoot`, with `(int) type.getId()` and `type.getName()`.

Each of these branches returns true whether or not a callback is present. The callback type is `AngleRadiusCenterListener`. Its name says nothing about items or long presses, and it forces every owner of these adapters to implement a named interface rather than hand over a function.

I want the adapters' `onItemAction` fields typed as a Kotlin three-argument function. So here the local variables become that function type and each call site becomes `invoke` with the same three arguments. I'm keeping the null checks, the casts and the `return true` exactly as they are, so the observable behaviour stays put.

One alternative is to keep a dedicated functional interface and just rename it. That would still block plain lambda assignment from Kotlin code without SAM conversion glue. A bare function type is what those callers naturally produce, so I'll go with that. The function type is used raw on the Java side. That means:
- The arguments go through as `Object`.
- The LUT id is narrowed to int before being boxed.
- Nothing checks argument types at compile time here.

That is acceptable given the adapters' declared Kotlin types, but I'll confirm they declare parameters compatible with what this class passes. In particular the boxed id must be an `Integer` where the declared parameter expects `Int`; if any `getId()` returns a long, that needs checking. The return value of `invoke` is ignored, which matches the old void-style use.

The other files need changing along with this:
- The adapters that own `onItemAction` need it retyped: the audio filter adapter, the `VeldaDexAdapter`, `filterAdapter`'s class and the LUT adapter.
- Every place that assigns those hooks has to pass a function instead of an interface implementation.
- If nothing else references `AngleRadiusCenterListener` afterwards, it probably can be removed, but I need to search for remaining users before deleting it.
- I also need to check the assignment of the first `angleRadiusCenterListener` variable in the audio case, since its source field changes type too.

A test should long-press an item of each kind with a recording callback installed. It should assert the callback receives the expected root view, the id (int for LUTs) and the right label: the name for audio, VeldaDex and LUT, and the key name for video filters. It should also assert `onLongClick` returns true. A second case should leave the callback null and confirm the handler still returns true without throwing.